In the main assessment screen, after the last question of a material the user lands on the empty "no question" page. Pressing previous from there should return to the material's last question, and the section header's number should name that question. In the flow with four questions, that is "3/4". The header is probably out of step at that point. It needs to stay correct so users know where they are when navigating backwards.

The existing flow test in MainAssessmentActivityTest answers the "3、" widget with true_radio and advances with rl_next_question. It then only asserts that the "0、" widget's question_empty view is shown before posting the assessment. Nothing checks the header once the user goes back from that empty page. The header number is probably updated only on forward moves, or it is derived from the current widget in a way that mishandles the empty placeholder. The fix itself lives elsewhere in the assessment view code and still needs a look. Whatever changes there, this test has to pin the user-visible result.

I keep the "0、" widget in a local variable, assert the empty view as before, then click its rl_previous_question. After idling the looper I assert that the header reads "3/4". The header has no id I can rely on, so I add a small recursive helper, sectionNumber. It walks the view tree from root until it finds a SectionDescriptionComponent and returns the text of that component's second child, which I treat as the number TextView. It returns null if no component is found, so the failure shows up as an assertEquals mismatch rather than a crash. Depending on child position is brittle, but it avoids adding a test-only id. The rest of the test, posting and opening the report, follows unchanged after the back navigation.